The Gson converter that every Retrofit client in the app uses has a confusing name: its "Repacked" prefix says nothing useful about what it does. Give it a plain name that simply identifies it as the Gson converter, with no change in how requests and responses are converted.

Every RestAdapter in the app is built with a RepackedGsonConverter. That includes createItaloApi in Analytics, PrinoLioSession, TimetableClient and BackendSession. The prefix is unclear and only makes readers wonder what the class does differently. This is a pure rename: the class, both constructors, its source file and its test class all move to GsonConverter, and each import and call site follows. I could keep the old name as a thin deprecated subclass, but every caller is in this project, so updating them directly is cleaner.

I also considered switching to Retrofit's own converter. I'm not doing that, because ours carries deliberate charset behaviour: the configured charset encodes request bodies and is the fallback when a response declares none. That behaviour has to stay exactly as it is.

One thing to watch is the new simple name, since Retrofit ships a class with the same name in retrofit.converter. Files that import our class explicitly are fine, but any wildcard import of retrofit.converter probably needs a check for ambiguity. The renamed test should keep pinning the charset handling, including the ISO-8859-1 round trip of "12è".